The slideshow options "show start/stop message", "smooth page turn" and "duplicate" don't stay independent of the other slideshow settings. They are stored as bytes inside the same preference value that the text timer reads its speed from. Turning smooth scrolling on or off therefore changes or wipes the slideshow speed, and a speed setting can make the smooth box look checked. The options should be kept in their own setting, so that each checkbox, the interval and the speed are saved and restored without affecting one another.

Right now this dialog saves its checkboxes into MainActivity.applyTheme. It clears the low byte and sets 0x01 for the message. It then sets 0x100 or masks with 0xffff00FF for smooth, or sets 0x010000 or masks with 0xff00FFFF for duplicate. When the dialog is built, it reads those bytes back with nonzero checks. The trouble is that TextViewActivity computes timerFactor from applyTheme >> 8 & 0xff, which is the same byte that holds the smooth flag. Unchecking smooth zeroes the speed, and checking it sets a low bit of the speed. The image and text slideshow code reads the same field for its start, stop and pause toasts. The interval is currently read from MainActivity.slideInterval.

I could shift the flag bits to unused positions, but every reader across the viewers agrees on the current byte layout. That layout is low byte for the message, second byte for smooth, third byte for duplicate, and the horizontal image view uses the third byte for padding. So I'll keep the layout and move the whole flag word into its own field, showStartEnd. The interval and speed then live together in applyTheme: the low byte is the interval in seconds and bits 8–15 are the speed. The image viewers' timer bar max, progress and deadline need to switch from slideInterval to applyTheme & 0xff. Every flag reader in SlideshowController, ImageViewView, ImageRecycleViewHorizontal, TextViewActivity and TextRecycleViewActivity has to move to showStartEnd as well.

In this dialog, the save path must still touch only the byte of the option being edited. Smooth still wins over duplicate when both are enabled. SlideshowController clears both low bytes and leaves the third alone. MainActivity's load and save for the new field still need a look, and so does what happens to values users already have stored. A test should toggle smooth off and confirm the text timer speed is unchanged. It should also check that an interval of 5 gives a bar max of 49 and that the toasts follow only the message checkbox.